Trace calls across the thread pool, pooled threads and queues pass bare numbers like 10, 20 and 30 as the log level. Readers can't tell what severity each message has, and the values can silently drift from the logger's own levels. Every call should name its level explicitly.

Today `ThreadPool.dumpInfo` and `dumpAllInstancesInfo` call `writeTrace(30, ...)`. `PooledThread`, `BlockingQueue` and `Queue` use 10 for failures, 20 for the ignored null enqueue, and 30 for routine progress such as "Starting work...". The numbers carry meaning only by convention. I'll map 10 to `Log.ERROR`, 20 to `Log.TRACE` and 30 to `Log.DEBUG`, referencing the constants the `Log` class exposes. I'm assuming those constants exist there with exactly those values, and I still need to confirm that in `Log`, since any mismatch would quietly change what gets printed.

I'm choosing a straight substitution and not re-judging each message's severity, so filtering behaviour stays identical. The one borderline case is the null-pointer enqueue: it is arguably a warning, but I keep it at 20. `Log` is already referenced in `ThreadPool` through `Log.LS`, so that file needs no new import. The other three files may need an import. A test should check that each call still emits at the same threshold as before.